StyleGuide2Activity still calls the old au.com.rentanex.util.KeyboardUtil helper, while the rest of the code, including LegacyStyleGuideActivity, has moved to app.util.KeyboardUtils. The screen needs to use the same keyboard helper so it builds alongside the other migrated code.

StyleGuide2Activity imports au.com.rentanex.util.KeyboardUtil and calls KeyboardUtil.hideKeyboard(currentFocus) when the home item is tapped, then finishes. LegacyStyleGuideActivity already imports app.util.KeyboardUtils, so that is probably the helper the codebase is consolidating on. If the old class is going away, this screen is left on a dead reference. I want to switch the import and the call site to KeyboardUtils and keep the behaviour the same: hide the keyboard, then finish().

One edge case is that currentFocus is null when nothing has focus, and the existing comment says that null is passed straight through. I still need to check that KeyboardUtils.hideKeyboard accepts a nullable View and does nothing when given null. If its parameter is non-null, this call will not compile and I need a guard here. A test should confirm that tapping home with no focused view closes the activity without crashing.